The test that separates the shared template from the schools' copies only stores the template first, so it would still pass if the template were found by row order. A download can store a school copy before the template. The test should cover that order.

In theTemplateStandsApartFromTheSchoolsCopies the template is the first row inserted. It is built with parent 0 and school 0. The three copies all point at it and are inserted after it. A repository that just returned the first or lowest-id row from getTemplateJanjiBersama would pass. So would one that counted children by matching the template's id. Real data does not always arrive in that order, because a download can store a school's copy before the template.

I will move the school 6 copy so it is inserted before the template. I will give it parent 99 rather than the template's id, since at that point the template has no id yet. The assertions stay the same: getTemplateJanjiBersama must still return the template's id, and getJanjiBersamaChild must still return 3 rows. This pins down that the template is picked by its own fields and not by position. It also pins down that a copy counts as a child even when it was stored first and does not reference this template's id. The repository probably already tells them apart by field values, but I need to run the test to confirm that before relying on it.